The plugin's colour-code helper in Main is named with two underscores, `__`. Every chat message in the command handler and every scoreboard title and line goes through it. The name says nothing about what the method does, which is turn `&`-prefixed codes into Minecraft colours. Anyone reading a call like `Main.__("&ePlugin reloaded.")` has to look up the method to understand it. I want the helper to have a clear, descriptive name, and every place that uses it updated to match. Messages, permissions and scoreboard output should behave exactly as they do now.

Main has a static helper, `__`, that wraps `ChatColor.translateAlternateColorCodes('&', text)`. The command executor calls it for every message it sends. That covers the No-Perm text read from config.yml, the "Please use /sc help" hint for zero, two-plus or unknown arguments, the three help lines, the version line, the reload confirmation, and the toggle on/off notices. The Scoreboard runnable also calls it for the configured Title and for each entry in Lines after `%ping%` is substituted. So the helper sits on every user-visible string the plugin produces, and its name is the least descriptive part of that path.

The problem is readability, not behaviour. A bare double-underscore identifier is unclear at a glance, and in the executor it appears eleven times inline with sendMessage. I'll rename it to `color`, which says what it does and reads naturally at each call site, for example `Main.color("&eScoreboard toggled on.")`.

I'm keeping a plain rename rather than something bigger. I could drop the helper and call ChatColor directly everywhere, but that repeats the `'&'` argument at each site and spreads the choice of prefix character around. I could also add a second, well-named method and leave `__` as an alias, but nothing outside the plugin should depend on it, so an alias only keeps the bad name alive. The body stays identical, so translation is unchanged, including the case where a config value is missing and `getString` returns null. That behaviour is not something I'm addressing here.

Everything that calls the old name has to change in the same step or the build breaks. That means Main's declaration, all the sendMessage calls in CS, and both calls in Scoreboard.run. I'll search the project for any remaining `Main.__` or bare `__(` references to make sure nothing else uses it. The message strings, the argument-count checks, the permission check and the reload/toggle scheduling logic stay exactly as they are.

There's little to test beyond compilation. A useful check would call `Main.color` on a string like `"&ePlugin version: &c1.0"` and confirm it returns the same `§`-coded output the old helper gave. Running `/sc help`, `/sc toggle` and `/sc reload` in game should show the same coloured text as before, and the scoreboard title and lines should still render with their colours and the ping substituted.